In IpValidator, the private helper that checks a single IPv4 octet is named isValidOctet, but it returns true when the octet is invalid. Every caller relies on this inverted meaning, and a comment has to warn readers about it. This is easy to misread and makes future edits risky: someone "fixing" a call site could flip the validation or the red highlighting. The helper's name should say what its return value means, so the call sites read correctly without a warning. Validation behaviour and highlighting must stay exactly as they are.

Right now the helper, isValidOctet, returns true for a null or empty string, for anything that does not match "\\d+", and for the further cases checked below those. The comment above it already says it returns true when the octet is NOT valid. Every caller uses it that way: the four-part check in the main validation loop returns false when it is true, the later loop over trimmed.split("\\.", -1) does the same, and the three highlighting call sites apply RED_STYLE when it is true. The code works, but the name says the opposite of what the method does. That is the only reason an "inverted" comment exists at the first call site.

I could flip the method's logic to match its name and then negate every call. That touches the method's body and adds a `!` at five call sites, any of which could be dropped by mistake. Renaming to isInvalidOctet changes no logic at all. Each condition keeps the same truth value, so validation results and which parts turn red cannot change. The method is private, so the rename can only affect this class, and I need to update every use here: the main loop, the branch for more than four parts (parts[0] and parts[1..3]), the general per-part loop, and the trimmed loop. I also rewrite the comment at the first call site so it states the meaning plainly instead of warning about an inversion.

The existing tests should pass unchanged. If tests exist, they should pin down that inputs like an empty part or a non-digit part are still rejected, and that the same octets are still highlighted in red.